The renew-token base manager cannot be handed to code that expects a token refresh listener, even though it already has the matching requestToken(force) method. It should be usable wherever such a listener is accepted, so token refresh requests reach it without adapters or casts.

RenewTokenBaseManager holds a LiveManager, a timer task and the current CDN url. Its requestToken(force: Boolean) is an open method with an empty body, meant for subclasses to fill in. It is not tied to any contract, so a caller that takes a TokenRefreshListener from unnamed cannot get it without a wrapper. I plan to have the class implement TokenRefreshListener and turn requestToken into an override. That makes the existing method the interface method, so subclasses that already override it keep working, and the class stays open with an empty default.

A wrapper would also work, but it would repeat a method the class already has. I still need to check whether TokenRefreshListener declares members other than requestToken, and whether its parameter matches exactly. Callers that currently wrap or cast the manager should probably be moved to passing it directly. A test should check that a subclass's requestToken runs when it is called through the listener type, with the force flag unchanged.